Two problems in the current-network check. A one-character network name is never recognised as the profile's network, so users on such a network are wrongly told they are not connected to it. The check can also crash when the Wi-Fi manager has no current connection information. It should match single-character SSIDs and handle missing connection info without failing. The same behaviour is needed in the Wi-Fi-required activity.

Today the screen gets the WifiManager and calls getConnectionInfo().getSSID() whenever the manager is non-null. If getConnectionInfo() returns null, that dereference throws. I also guard the connection info, so currentSSID stays the empty string and the profile check just fails to match. In isConnectedToCurrentProfile the guard is currentSSID.length() > 3, and then the first and last characters are stripped because getSSID returns the name in quotes. A quoted one-character name is exactly 3 characters long, so it fails the guard and a real network named "a" never matches. Lowering the bound to > 2 admits it. Anything shorter cannot hold a quoted, non-empty name, so the substring stays safe. The empty string from the null path is still rejected.

I keep the strip-and-compare logic as it is rather than restructuring it. WifiRequiredAppCompatActivity has the same guard and the same connection-info call, so it gets the identical change, and the javadoc here gets updated to describe the new bound. Tests should check that the quoted "a" matches a profile whose SSID is a, case-insensitively. They should also check that a two-character string like "\"\"" does not match, and that a null getConnectionInfo() produces no crash and no match.